The TDP network service still returns the project's own `app.rx.Observable2` from its IoT and camera discovery and scan methods. The other service layers, such as the hub camera service, the doorbell API and the Retrofit thing API, are moving to standard RxJava 2 `io.reactivex.Observable`. Callers therefore have to deal with two observable types, and the wrapper cannot be retired. The discovery and scan methods should return RxJava's `Observable` with the same element types. Their runtime behaviour should stay as it is: first-batch-only versus continuous emission, and the empty-list fallback on errors.

Today every public discovery method here returns `Observable2<Map<String, TDPIoTDevice>>`. That covers `discoverIoTDevices`, `discoverIoTDevicesWithStats`, `discoverCameras`, `discoverCamerasWithStats`, `scanIoTDevices` and `scanIoTDevicesFiltered`. They all build on a private, raw-typed `sendRequest(UdpRequest)`. That method creates a fresh `NetworkScanner` for each request. It also turns an empty result or an error into an empty list. The public methods then chain `take(1)` (in the non-stats variants) and `map` with `ThrowingFunction` onto it.

The need comes from the surrounding migration. `HubCameraServiceImpl`, `DorviDorApiImpl` and `ThingApi` are switching their imports from `app.rx.Observable2` to `io.reactivex.Observable`. If this service keeps returning `Observable2`, any caller that combines TDP discovery with those APIs needs an adapter. That would keep the custom type alive.

I'm going to do the smallest consistent thing. I'll swap the import and change every return type to `io.reactivex.Observable`, keeping the generic parameters. I'll leave the private `sendRequest` raw, because that's how it is today and how `DorviDorApiImpl` treats its private helpers. I'm not adding a bridging adapter that converts `Observable2` at the boundary. The other files change the type directly, and an adapter would just duplicate the type confusion.

The operator chains should carry over unchanged, since `take`, `map` and friends exist on RxJava's `Observable`. What does need a look is whatever `NetworkScanner` returns inside `sendRequest`. If it still produces an `Observable2`, the raw return would compile in a way that hides a mismatch. So I have to confirm the scanner is part of the same migration.

The `ThrowingFunction` and `ThrowingConsumer` passed to `map` and to side-effect operators must be accepted by RxJava's `map` and `doOnNext`. That is probably fine if they implement `io.reactivex.functions.Function` and `Consumer`, but I should check rather than assume.

There are a few edge cases to keep intact. `take(1)` must still complete after the first list in the non-stats methods. The stats variants must keep emitting one map per scanner batch. `LoadingTimeLog.startAllTdp()` must still be called when `discoverIoTDevices` is invoked, not on subscribe. Errors must still collapse to an empty list, so subscribers never see `onError` from the scan itself. Callers of these six methods elsewhere in the project will need their types updated, including anything that subscribes with `Observable2`-specific helpers. That work falls under the further files.

A test should pin down these contracts on the new type. It should check that `discoverIoTDevices` and `discoverCameras` emit exactly one map and then complete, even when the underlying scanner emits several lists. It should check that the stats variants emit once per list. It should also check that a scanner error or empty result yields an empty map rather than an error.